The view lookup in the test host is hard to follow. A plain id name and the "NAME#N" form (the Nth shown view, top to bottom) are resolved in two interleaved loops full of ternaries, and the lookup carries its own tree walker next to the one the host already has. Separately, several tests copy the same gallery-picking steps: agree to the storage note, grant, write a small jpg, pick it. Only one copy fails clearly when the add cell opens something other than the gallery. I want both lookup forms to behave as they do now but read plainly, and every test to pick photos the same checked way.

Right now `find` decides the form of `idName` on every line. It calls `shown` only for a plain name and then loops over `windows()`, keeping the first non-null view. For the numbered form, a second loop over `windows()` uses the private `all` walker. `all` skips views that are not visible and collects matching views without descending into them; the loop then sorts them by their on-screen y and takes the Nth or null. For a plain name, that second loop runs over an empty list. It works, but `name.equals(idName)` is tested three times, and `all` duplicates the traversal that `first` already does.

I'll branch once. The plain name keeps the `shown` call followed by a `findViewById` fallback across windows. The numbered form goes to a small helper that takes the id and N. Instead of keeping `all`, the helper reuses `first` with a predicate that adds each match to a list and then returns false, so the walk never stops early and every matching view is collected. I still need to check two things in `first`. It should skip hidden views as `all` did. It also likely keeps descending into a matched view's children where `all` stopped, which only matters if a view nests another with the same id. The helper stops at the first window that has any match, sorts by y there, and returns null when N is past the count, so `find` still throws "no view … on …".

The photo steps move into a shared `SignedIn.pickPhoto(host, name)` that includes the gallery check. The callers in ClueFixture, HelpAndFeedbackTest and RepairManagementTest drop their copies and now pass the full file name. Tests should cover a plain name found in a lower window, "NAME#2" picking the lower of two shown views, and an out-of-range N failing with the "no view" message.